On the splash screen, the app gets stuck when the settings request or the automatic login fails. This happens on a network error or when the server returns an HTTP error or an empty body. Today nothing is shown, or the app crashes on a null body, and the user is left on a blank splash. The failed settings load should offer the existing no-connection dialog so the user can try again. A failed or rejected login should show an alert. Both should be covered by tests.

Right now Splash wires the close and try-again listeners of the no_connection dialog only when the device is offline at startup. The settings call's onFailure is empty, and onResponse reads response.body() straight away. So an HTTP error or a missing body probably throws, and a transport failure shows nothing. The login callback has the same gaps. onFailure is empty, a failed JSON parse only prints a stack trace, and the non-success branch reads a field from the body even when the response was not successful. To reuse the dialog for failed settings, I have to create it and attach both listeners before the connectivity check, so they exist whatever path shows it. In onResponse I guard on !isSuccessful() or a null body, show the dialog and return. onFailure shows it too. For login, an unsuccessful response gets the oops string, and the failure and JSON paths alert with the message.

The tests pin this down. For settings, I point ApiClient at a missing path so the server answers with an error, and expect the dialog. Then I stop the backend and tap try again, which should bring the dialog back. Then I restart the backend and tap try again, which should open IntroActivity. For login, an empty reply and then a missing handler should each produce a dialog, and the second should read "Oops!". The Offertoro catch block should also dismiss its progress dialog before finishing, so the window is not leaked.